The setting toggled by the # key on the main canvas is named as if it controls showing status, but it actually decides whether the new-message alert sound plays. The name misleads anyone reading or changing the code. It should be named for what it does, with no change in behaviour or saved settings.

Today the # key calls toggleShowStatus, which flips Pica.mainScreen.showStatus, saves the settings and shows string 53 or the other message. The same flag gates the alarm, warning and info sounds in SessionController. The settings form offers it as its second checkbox, and LoginForm loads and stores it. Its name describes none of this. I am renaming the method to toggleSound and the LoginForm field to soundEnabled. In SubscriptionRequestForm, the vague firstToggle and secondToggle become hideOfflineChoice and soundChoice. I could instead keep the old name and add comments, but every caller would still read as status logic. A rename across all users is cheap and leaves the logic unchanged.

Persistence has to stay compatible. The field is still written as "true"/"false" in the same position after hideOffline, and it still defaults to true for a fresh store, so existing records load as before. The use in ContactListScreen, which sets Pica.connected, keeps its behaviour. Its purpose is unclear and probably needs a separate look. The test should check that pressing KEY_POUND flips soundEnabled, shows the matching alert, and that a fresh LoginForm reads back the flipped value.